Signing in, changing a password and resetting a forgotten password all put the user name, password and verification code straight into the request address, and that address is written to the app's log. The third-party login name is also sent unencoded. These values should travel in the request body, stay out of the log, and survive characters such as & or spaces.

The app side moves name, password and code into POST body parameters through a new userOper overload, and encodes the third-party suffix. That leaves the test support class with two gaps. Its signIn helper copies the app's sign-in by concatenating the raw name and password into the LOGIN_URL query and opening it directly. A password containing & or a space would split or corrupt that query. Tests that check the new handling will probably use exactly such passwords, so I encode both values with BaseUtils.encode, the same helper the activity now uses for the third-party name. The helper still signs in by GET with thdFlag=0. I am not switching it to a body post, because its job is to get a valid UserInfo from the stub server and store the sign-in, and I assume the server still accepts the query form. That assumption needs a look against the stub.

The second gap is that tests have no way to check what the app logged. I add a logged(text) helper that scans ShadowLog.getLogsForTag("meapp") and returns true if any message contains the text. This lets a test assert that the address doURLLog writes for "登录", "修改密码" or "忘记密码" no longer holds the password or code. I am assuming "meapp" is the tag doURLLog logs under, and I should confirm that; otherwise a "not logged" assertion would pass vacuously. Tests should pin down that sign-in with a special-character password succeeds and that none of the secret values appear in the log.